When a recycled course literacy list row is bound to a different list item that was already shown once elsewhere, its course grid keeps showing the previous item's courses. Each row should always show the courses of the item it is currently bound to. Rebinding the same item should still leave its grid untouched.

Today the bind method copies itemData.courses into coursesData only when itemData.isOld is false, after first setting isOld to true. That flag belongs to the data item, not to the holder. RecyclerView reuses holders, so a holder can be handed a different item whose isOld is already true because some other holder displayed it earlier. The copy is skipped and coursesData still holds whatever this holder last loaded. The flag only answers "has this data ever been copied anywhere", when the real question is "has it been copied into this holder".

I'll keep a private boundData reference on the holder and refill when isOld is false or when boundData is not the same instance as itemData. I compare by identity, not equality, because what matters is whether the holder's list came from this exact object. I'm keeping isOld rather than dropping it, because other code may read it; that still needs a look. The early return for null data or null courses is unchanged. A test should bind one holder to item A, then to an already-seen item B, and check the grid shows B's courses. Rebinding A to the same holder should not clear and refill coursesData.